When a saved RBD model holds a bridge block whose K, N is something other than 1,1 and which carries a K-of-N label, reopening the model drops the bridge block. It cannot be found by name afterwards. Such files should open with the bridge block intact, whatever its k.

In RbdOpenModel, the code that reads a bridge block's entry splits into two paths. One path handles the K-of-N label case: it reads the label's geometry and text width into locals, textWidthTitleKofNBl among them. The other path is the else, and only it builds the RbdBridgeBlock, sets vValueHier and stores it in model.currentBlockBridge. So a bridge entry that takes the K-of-N path never produces a block at all. Nothing later can find it, and the component and other lines that follow have no current bridge to attach to.

A bridge block has no K-of-N label of its own, so I won't give it a separate label object. I will pull the construction out of the else so that it runs after the if in both cases. The label lines are still read and skipped as before. For the test, I save a model that has a bridge beside it. I then edit bridge0-1's section to "K, N: 2,3" and add a "Block KoutofN:" section. After reopening it as "other", I assert that BridgeBlockFromName("bridge0-1") is non-null.